Several fragments import the same helper, StartWithToastLauncher, under different local aliases such as FragmentProgressAction, ShowProgressDialogLauncher, ProgressListener, ProgressObserver and SharedProgressObserver. One file even imports it twice. This hides what the code actually uses and makes searching harder. The helper should be referred to by its real name everywhere.

ShareAmountFragment imports app.helpers.StartWithToastLauncher as FragmentProgressAction and passes it to observeNonNull on progressLive. Other fragments alias the same class differently. FoodCartFragment imports it twice, as ProgressObserver and SharedProgressObserver, for its two progressLive observers. Anyone reading a single fragment can't tell that these are the same launcher, and a search for the class misses its call sites. The fix is purely a rename at the import and use sites. It does not change which object is constructed or what it observes, so runtime behaviour stays the same.

I'm only dropping the progress alias. The aliases for StartActivityLauncher and StartActivityOnEvent stay in this pass, even though they have the same problem, so the change stays narrow. In FoodCartFragment the duplicate import has to go completely, not just be renamed, or it becomes a redundant import. Nothing needs a new test. The main check is that each file compiles with no leftover alias usage, and that observeNonNull still receives a StartWithToastLauncher for progressLive.